The save-URI resolution does not build against the current project-validity check. It reads validity as a property and gets the file's name through an explicit getter call, while the rest of the codebase is moving to idiomatic calls. Saving over an opened content-path project must keep working exactly as before.

Today resolveSaveUri returns destinationUri only when openFilePath is a content path and destinationFile is a valid project. On a Play Store device there is a further condition: the URI must either not be a cloud URI, or the stored metadata name must equal destinationFile's name. Otherwise it returns null. The problem is in how it calls things. It reads isValidProject as a property, but the check is becoming a function that is called on the file. The folder-listing code is changing the same way, from isValidProject(file) to file.isValidProject(). It also calls getName() where Kotlin property access is the norm.

So I call destinationFile.isValidProject() and read destinationFile.name. I keep the conditions and the ordering of the short-circuit as they are. I want no change in behaviour, only agreement with the current API. Other call sites of the validity check probably need the same fix, and that needs a look. A test should pin down four cases: a file path gives null, an invalid content project gives null, a cloud URI with a mismatched name on a Play Store device gives null, and the same case with a matching name returns the URI.